The permission request code in the device list screen is still called BLUETOOTH_ADMIN_PERMISSION_REQUEST_CODE. The request now covers the whole discovery permission set: location, and from Android 12 the Bluetooth scan and connect permissions. Anyone reading the request or its result handling is misled about what is being asked. The name should describe what is actually requested. Behaviour stays unchanged.

When permissions are not yet granted, the activity calls ActivityCompat.requestPermissions with DISCOVERY_PERMISSIONS and a code of 1 named BLUETOOTH_ADMIN_PERMISSION_REQUEST_CODE. The result handler switches on that same constant. The comment beside the array says it holds location from Android 6, and from Android 12 also BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so the name points at a permission that is not obviously what the request is about. I will rename the constant after the array it goes with, keep its value at 1, and update its two uses, the request call and the case label in the result callback.

I am not adding a separate code per permission. The array is requested as one unit and the handler treats it as one. The value stays the same, so the requestCode matching is unaffected, including the existing treatment of an empty grantResults as not granted. This is purely a readability rename, in step with similar renames elsewhere in the project. Nothing new needs a test. An existing permission-flow check, if there is one, should still pass: the request is issued and the grant result reaches the same branch.